The debug Meals screen is hard to read and change. Its top bar, bottom bar and list body all come from generic shared helpers that take the meal list plus a bare 0 or 1 to pick their behaviour, so nothing in the screen says what it shows. I want the screen to state its layout itself. The top bar should show a back arrow and a title with the number of stored meals. The bottom should have a full-width "Delete all meals" button. The body should have one row per meal, and tapping a row's edit action should report that meal's tracker session id. The text should use the newer size styles.

Today `MealsContent` hands almost all of its work to helpers. The `Scaffold` gets `DebugMealsSlot(meals, onTopAction, 0)` for the top bar and `DebugMealsSlot(meals, onBottomAction, 1)` for the bottom bar. Its body is `MealLabelsContent(0, meals, onSessionClick = onMealClick)`. The existing comment admits the problem: both bars get the same list, and only the callback and the trailing 0 or 1 differ. To find out what the screen looks like, you have to open a helper and work out what each integer selects. The body lambda also ignores the scaffold's padding values, so it is unclear whether content can sit under the bars.

I'll write the layout directly with the shared design components. The top bar becomes a `SimpleTopAppBar` titled "Meals (${meals.size})", with the `ds_arrow_left` icon wired to `onTopAction`. The bottom bar becomes a `StyledButton` with `SimpleButtonStyle.Primary`, the text "Delete all meals", full width, 16.dp padding and `isLoading = false`, calling `onBottomAction`. The body becomes a `LazyColumn` padded by the scaffold's `paddingValues`. Each meal gets a `MealIntakeItem` and a `Divider`, and the item's click calls `onMealClick(model.trackerSessionId)`.

I could keep the helpers and just name the integers, but that still hides the layout behind an indirection that this one screen doesn't need. The Blinky and experiments debug screens are being rewritten the same way, onto `SimpleTopAppBar`, `StyledButton` and plain Material pieces, so this keeps them consistent. `MealIntakeItem` already lives in this file and renders the date, the raw flags and the description. It probably covers what `MealLabelsContent` showed, but I should confirm nothing is lost. The item's text styles move from `Size14`/`Size16` to `Size14I`/`Size16I`, which other screens are also adopting.

Edge cases. An empty list gives the title "Meals (0)" and an empty column, which is fine. `onMealClick` takes `String?`, so a null `trackerSessionId` passes through unchanged. The button always sets `isLoading = false`, so a delete-all shows no progress state; that is acceptable for a debug screen. For other work, I need the imports for `LazyColumn`, `Divider`, `painterResource`, `R` and the button and top-bar components. I also need to check that `padding` and `fillMaxWidth` are already imported. Once no caller uses `DebugMealsSlot` or `MealLabelsContent`, they may be removable, but that still needs a look across the other screens.

A compose UI test should check that the title reflects the list size, for example "Meals (2)" for two meals. It should check that the back icon invokes `onTopAction` and that the "Delete all meals" button invokes `onBottomAction`. It should check that exactly one row renders per meal, and that clicking a row's edit action calls `onMealClick` with that row's `trackerSessionId`, including when that id is null.